The test KDoc comments in the account-settings and More-tab suites still carry internal tracking labels. They use journey codes such as "J36" or "J40" and parenthetical issue numbers such as "(issue 10)". These codes mean nothing to anyone reading the tests without the planning document they came from. They also break or mislead once that planning moves on. I want every test and class description to say in plain words what behaviour is checked, with no codes or issue numbers. The prose should still read naturally. Only the comments change, not test names or behaviour.

Today the class comment on AccountSettingsFromStartTest describes the account settings "from the program's start (issue 10)". It lists the overview, switching accounts, leverage, swap-free, the MetaTrader password and the partner code, each with a code in parentheses, J36 through J41. Each test's KDoc then opens with one of those codes and a colon, for example "J38: a higher leverage is picked and confirmed." The code adds nothing a reader can use. The sentence after it already says what the test pins down. The codes also tie the comments to an outside numbering that can drift. Two tests, theOtherAccountIsChosen and anArchivedAccountIsRestored, both carry J37. This suggests the grouping was a planning artefact and not a property of the tests.

The need is simply to make the documentation self-contained. I considered moving the codes into a trailing reference or an annotation so that traceability survives. However, nothing in the test code reads these labels. They sit only in comments, so keeping them in another form would preserve exactly the coupling I want gone. Plain deletion is the honest option.

The mechanical part is small, but the prose needs care. When I strip "J36: " from a sentence that began lower-case, I have to capitalise the new first word. So "the selected account's MetaTrader login…" becomes "The selected account's MetaTrader login…". In the class comment, removing the parenthetical codes leaves "the overview, switching accounts, leverage, swap-free, the MetaTrader password and the partner code". That list still reads cleanly, so I only need to rewrap it. Dropping "(issue 10)" leaves "The trading account's settings from the program's start, opened from the More tab". The comma placement stays correct there.

The same labels appear across the sibling suites, and I intend to clean them in one pass so no stray codes remain. MoreTest and MetaTraderPasswordTest have single-line class comments with J43 and J40. The profile suite mentions issue 8 with J50 and J49. WebviewFromStartTest carries J16, J69, J33 and J54 in both the class comment and per-test comments. Its J69 sits inside a parenthetical, "(J69, with the survey pause)", which should collapse to "(with the survey pause)". MoreFromStartTest carries issue 10 and J43, J44, J45, J46, J48, J51, J52 and J53, including a multi-line KDoc for the legal documents that opens with J51. After editing I should search the test sources for the pattern "J" followed by digits and for "(issue" to catch anything else. I also need to be careful not to touch identifiers or string resources that happen to contain similar text.

For edge cases, I watch for comments where the code sat mid-sentence and not at the start. There, removal can leave doubled spaces or a dangling comma, which I should tidy. Multi-line KDoc blocks should keep their existing wrapping style and not be reflowed wholesale, so that only the label removal shows up in review.

No behaviour changes, so no new test is needed. What I rely on is that the suites still compile and run unchanged. Since only comments move, the existing Robolectric runs should pass as before. A quick grep after the edit, confirming no journey or issue codes remain in the test KDoc, is the real check that the task is complete.